The title item binding exposes its included poster image as `imageBinding`, but that field is typed as a different binding from the one the landscape poster subclass actually inflates and drives. Callers reaching through `imageBinding` therefore don't get the live included binding. The field should be the real included binding, so there is one trustworthy reference.

Right now `ItemTitleBinding` declares `imageBinding` as a `ProgressItemBinding`. `LandscapePosterBinding` keeps its own `mboundView0` for the included layout. It registers that with `setContainedBinding`, invalidates it, checks its pending bindings, passes the lifecycle owner down, and pushes `presenter` and `handler` into it through `setViewModel` and `setUiState`. So the public field and the binding that does the work are probably not the same object, or at least not the same type. I could keep `mboundView0` and cast at the call sites, but that leaves two names for one thing. Instead I'll change the field and the constructor parameter to `ProgressItemBinding3`, the type that supports those setters. Then the subclass can use the inherited `imageBinding` throughout, including its comments and flag map.

The constructor signature changes, so every subclass's `super` call has to pass the new type. Any other subclass or caller that still hands in a `ProgressItemBinding` needs a look. A test should check three things: setting `presenter` reaches the include's view model after `executeBindings`; `invalidateAll` marks the include pending; and `hasPendingBindings` on the outer binding reports the include's pending work.